When a user confirms a rental in the shopping rent dialog, the app still opens the older v2 rent order confirmation screen. It should open the current rent order commit screen instead, with the selected goods, attributes and rent details carried over.

Right now `sure()` builds a `CommitRentGoodsInfoBean`, fills it from the chosen attributes and a `RentData`, and hands it to the v2 `CommitRentOrderActivity`. I want the dialog to use the `CommitRentOrderActivity` under `module.order.rent.commit` instead. That screen probably reads its extra as a `CommitOrderInfoBean`, so handing it a plain `CommitRentGoodsInfoBean` would likely fail when the extra is cast on the other side. I keep the local variable typed as `CommitRentGoodsInfoBean` and only change what gets instantiated. That way the existing setters in `sure()` stay as they are. For this to compile, `CommitOrderInfoBean` has to extend `CommitRentGoodsInfoBean`, and I need to confirm that or make it so.

Only the imports and the constructor call change here. The new activity's launch method still needs a look: its signature has to accept this bean and whatever else `sure()` passes. A test should press the confirm button and check that the new screen opens. It should also check that the bean it receives has the runtime class that screen expects, with quantity, attributes and rent data intact.